The text-building helpers have names that say nothing about what they build. There are three static row indices called firstIndex, secondIndex and thirdIndex. One method called lookupString actually formats money. Others are called buildCounterText, getOptionsText, getIndexValue and getDifficultyName, yet they produce the worker-choice text, the mini-game result text, the briefing base id and a briefing page. Anyone reading the screen code or the tests has to trace each call to learn what it does. The helpers should be renamed to match their purpose, with callers and tests updated. No behaviour should change.

Today TextBuilder keeps three static ints. GameCanvas2.getValue and its setter read and write them when stepCount is 1, 48 and 56. The one for step 1 chooses between strings 53 and 51, and the one for step 56 picks a line from strings starting at 42 on screen 58. From those uses I read them as the help choice row, the mini-game row and the help topic row. Nothing I can see in this file pins the mini-game one down that firmly, so that name is probably right but worth a second look. lookupString calls formatCash and shows string 128 when the value is Integer.MIN_VALUE, so it is a money formatter. getIndexValue maps a level to a base id, with levels above 7 sharing base 207. getDifficultyName adds totalScore to that base and reads the text there, which is one page of a briefing rather than a difficulty. getOptionsText fills text 100 with money values, so it builds a mini-game result, not options.

I am keeping this a pure rename with no changes to logic. Bodies, placeholders and the MIN_VALUE special case all stay the same. A wrapper or a comment would leave the misleading names at every call site, so renaming in place is the better fix. Every reference has to move with it. That includes the GameCanvas2 switches over stepCount, the screen text cases that call the money formatter, the comment in SceneRenderer.showStatusPanel, and the tests. I should search the wider project for any remaining uses.

The existing tests already pin the behaviour I care about. Money formatting with the separator from string 118, the text-128 fallback, and the base table 153, 163, 169, 175, 179, 184, 191, 196, 207, 207 should all pass unchanged under the new names.